In the material upload screen, switching between the albums and videos tabs shows the right items when they are already loaded. But anything else that works from the fragment's current list still sees the old tab's data. Actions on the shown items should use the data that is on screen.

When the user picks albums, the handler saves dataType 1 to local storage and tells the adapter. If dataListAlbums is non-empty, it hands that list to mMaterUploadFragmentAdapter and closes the dialog. The videos branch does the same with dataListVideos and dataType 2. Neither branch updates the fragment's own dataList field. So the adapter shows one list while dataList, probably read elsewhere for item clicks, selection or upload, still holds whatever it last held. Positions and items then come from the wrong tab.

The smallest fix is to point dataList at the cached list in each branch, next to the setList call, so the field and the adapter agree. I am not copying the list; sharing the reference matches how the adapter already gets it. The empty-list path, where data is probably fetched, needs a check that it also sets dataList once results arrive. A test should switch tabs both ways with cached data and confirm that dataList is the same list the adapter holds.